The CommonLogFactory tests cover lookup and release separately, each building its own factory with two fresh logs. Nothing checks that a log stays retrievable until released and then goes away. Merge the two tests so one scenario covers the whole create, look up, release lifecycle.

Right now keepsOneLogPerInvoke builds a factory, creates logs for "inv-1" and "inv-2", and checks that getCommonLog returns the same instance per invoke id, distinct instances across ids, and null for "unknown". removeCommonLogReleasesOnlyThatLog then builds another factory with the same two logs. It checks that removeCommonLog("inv-1") returns the first log, that getCommonLog("inv-1") is then null, and probably that "inv-2" is left alone. The setup is duplicated, and neither test follows the same factory from lookup through release.

I'll fold the removal assertions into the first test after the lookup checks, drop the second method and its repeated setup, and rename the test keepsOneLogPerInvokeUntilReleased. The combined test pins that a log is stable for its id while held, that removal hands back that exact instance, and that afterwards lookup gives null for it while the other id is presumably still served. Only the test changes; the factory itself stays as it is.